Reviewing an order with more than one item sends the wrong data. Every item gets the text typed into a single comment box. The star rating sent is whatever was last touched on any row, and it is not in the expected format. Pressing submit again after a failure adds to the earlier text instead of replacing it. Item images also load inconsistently, depending on leftover state from the order screens. Each item's own comment and whole-star rating should be submitted, joined with "-" in the same order as the goods ids, and every item's image should load.

Today the adapter keeps one `commentEdit` field. It is assigned only when a row is inflated, so it ends up pointing at whichever row was inflated last. The commit handler loops over `comments.size()` but appends `commentEdit`'s text every time, so every goods item gets the same text. `content` is never reset either, so a second tap adds onto the first. Ratings go through a per-row `OnRatingBarChangeListener` that writes the activity-wide `rank` and `commentRank`. The last change on any row wins. The string handling is also broken: `commentRank = rank + ""` followed by `commentRank += commentRank + "-"` and then stripping the last character turns 3 into "33". There is never one value per item.

The image logic depends on `OrderDetailActivity.flag`, which is shared static state. The first row bound after the flag is set gets `ApiUrls.apiUrl` prefixed, and the flag is then cleared, so later rows use the raw title. The image source is probably `goods_thumb` from the order list or `original_img` from order detail, and both are full URLs. So I can pass `getTicketTitle()` straight to `ImageLoader` and drop the flag check here. Whether anything else still reads or sets that flag needs a look before I leave it alone.

For collecting input, one option is to keep the listener approach and store per-position values in arrays, with a TextWatcher for the text. That means more state to keep in sync when views are recycled. The goods list is a `MyListView` that shows every row, so `goodsListView.getChildAt(i)` matches position `i`. At submit time I can read each row's `ed_comment_text` and `ratingBar1` directly. I will reset `content` and `commentRank` to empty at the start of the click, append each row's text and `(int)` rating with "-", and strip the trailing "-" from both. The rating bar steps in whole stars, so the int cast loses nothing. This lets me delete the listener, the `rank` field, the `commentEdit` field and the `SuppressLint` import.

Edge cases: with no goods, both strings stay empty. I strip `commentRank` inside the same `content.length() > 0` check, which is correct because the two strings are always filled together. The order matters because the server pairs these values with `goodsIds`, so both have to follow the list's order. Nothing else in the activity should need to change. `submitComment()` already reads `content` and `commentRank`.

A test should open the review screen for an order with several goods. It should type different text and set different star counts on each row, then check that the submitted content and rank are each row's value joined by "-" in goods order. It should also check that submitting twice does not accumulate, and that each row's image loads from the ticket title unchanged.